The composable code that draws the setup step screen is hard to read and maintain. Local variables are declared with opaque short type names such as `wz`, `mi2`, `fi1`, `e20`, `p53`, `iz1` and `dg2`, and it calls helpers named `q8.F`, `nl1.U` and `zo3.b`. Nobody can tell at a glance what a column policy, a local map, a node factory, a setter, the step mode or the theme is. The wanted outcome is that these references use descriptive type names, consistently across the screen code, with rendering behaviour left exactly as it is.

Today the `SetupStepContent` body lays out a column, a progress indicator, a step label, an optional problem message and a row of buttons. The column is built in a fixed sequence. It computes a policy from `ColumnPolicies.a`, reads a composite key from `composer.U`, takes the local map from `composer.l()` and wraps the modifier with `q8.F`. It then either creates a node from `nl1.U` when `composer.T` is set or reuses the existing one, and writes the properties through the `LayoutKeys.O`, `N`, `P` and `M` setters around `ut3.d`. Every one of those values is typed with a short name that says nothing about its role. The step is a `p53` enum and the theme cast is to `iz1`.

The need is purely about readability. The comments in this method already describe these things in words like measure policy, local map, node factory and composite key. The types should say the same. So I want to rename the types themselves: `wz` becomes `ColumnPolicy`, `mi2` becomes `PersistentLocalMap`, `fi1` becomes `LayoutNodeConstructor`, `e20` becomes `NodeSetterLambda`, `p53` becomes `SetupStepMode`, `iz1` becomes `AppTheme` and `dg2` becomes `LongValueState`. I also want to rename the owners `q8`, `nl1` and `zo3` to `ComposedModifier`, `ComposeLayoutNode` and `TextComposable`. I'll update the comment that refers to `p53.i.a()` so it names `SetupStepMode.i.a()`.

I could instead just rename local variables, which are already fairly descriptive. That would leave every other caller still seeing the short types. Renaming the classes means the same names show up in the other screen lambdas that repeat this layout sequence. `LambdaWrapper`, `GameScreenLambda` and `ComposeScreenLambda` all use `nl1.U`, `mi2`, `q8.F`, `e20` and `zo3.b` in the same way. So those need the same edits in the same pass, or the build breaks. There are probably further users across the project that still need a look. I'll also catch related types there, such as `a8`, which becomes `PlacementBlock`. I am deliberately leaving `r12`, `bx2`, `ut3`, `dv0`, `kz1` and `cz` alone for now. Mixing more renames in would make this harder to review, and naming those well needs its own study.

Member names stay untouched. That covers `.a`, `.b.m`, `.a.w`, `.i.a()`, `.U` and `.F`, along with all argument lists and bit masks such as `131070` and `262136`. So call sites compile against the renamed types without any change in meaning. The ordering the comments insist on must not shift. That order is policy, local map, key, then `ut3.d`, then modifier, for both the column and the row. The rename only touches type and owner names, so it shouldn't.

Edge cases are mostly about the rename being complete. Any reflective or string-based lookup of these class names would break silently, so I should search for the old names as strings too. Casts such as `(AppTheme) composer.j(themeLocal)` must target the same class as before, or they fail at runtime rather than compile time. The `this.seventh` field cast to `LongValueState` needs the same care.

For testing, behaviour should be identical. A UI test of the setup screen should check a few things. The tags `new_game_screen` and `setup_step_problem` are still present. The step label shows the ordinal plus one out of the `SetupStepMode.i.a()` count. The problem text appears only when a problem resource is set. A full compile of all the screen lambdas confirms no reference to the old names remains.